On the radio tab, tapping the "select country" area never lets the user choose a country. It only refetches stations for the already-saved country and redraws its name or the prompt. It should open the country picker so the user can search for and pick a country. The chosen country should be saved, its stations loaded and its name shown.

Right now the containerSelectCountry click listener, inside a DebouncedClickListener, launches libraryViewModel.fetchRadio() and sets countryName. It uses AppPreferences.getCurrentCountry() and falls back to R.string.select_country. That is the same as CountryPickerActions with a mode outside 0..2, so the tap refreshes the screen and never asks for a new country. The picker sheet is probably already built in LambdaDispatcher case 23. So I'll hand the debounced listener a LambdaDispatcher(23, this, searchBinding) rather than copy sheet-building code into the fragment. Case 23 casts captured2 to SearchViewBinding, while this fragment's binding is a FragmentRadioBinding, so that cast has to change too. Otherwise the tap fails on a bad cast. I'll also update the comment to describe the new flow.

A test should open the radio tab and tap the container. It then types a partial name into etSearchCountry on the sheet and picks a row. After that it asserts that the saved country code, the country_name text and the loaded stations in rvRadio all match the choice. Station filtering, playing a station, and the toast shown when there is no network are worth checking in the same flow.